The session-rating listener still calls opaque one-letter LiveData methods (`j`, `e`) and an old disposable helper, unlike the rest of the codebase, which is being moved to readable LiveData and RxJava calls and one shared helper. Bring it in line so it stays readable and builds against the shared helper.

Right now, after submitting a rating, SessionRatingListener clears the rating-response observers on the activity with `ratingResponse.j(a1)`. It then re-attaches a `SessionDetailObserver(a1, 5)` with `ratingResponse.e(...)`. The events subscription goes into the activity's disposables through `DisposableUtils.add`. The names are unclear. The shared `app.rx.DisposableUtils` object now exposes `addTo(disposable, container)`, and other callers such as SessionRefreshTimer, the profile sheet and the team-member fragment are moving to it. So I'll switch to `removeObservers`, `observe` and `DisposableUtils.addTo`, and keep the same arguments and order.

The order still matters. Removing before observing keeps the observer attached only once, even when the user rates more than once. I'm not using the `Disposable.addTo` extension because the static form matches the other call sites. The import probably needs a look to confirm it resolves to `app.rx`. A test should check that repeated submissions leave exactly one observer and that the subscription ends up in `a1.disposables`.